In the message-center fragment, the long-press handler names its view parameter `view1` and `updateMsgReadStatus2View` names its parameter `t`. Neither name says what it holds. The parameters should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

The long-press listener on mMessageCenterAtAdapter takes `(view1, position)`. It looks up the item at that position, adds its non-empty msgId to treeSet, and then toggles edit mode as its comment describes. The view argument is never used, so the `1` suffix adds nothing. It probably dates from a time when the name had to avoid a clash with an outer `view`. I would rather use plain `view`, but only after checking that this lambda does not sit inside a scope that already declares a `view`. Java rejects a lambda parameter that shadows a local variable, so that check matters.

updateMsgReadStatus2View has an empty body, so renaming `t` to `bean` changes nothing at runtime. Parameter names are not part of the signature, so callers in other files compile as before. Because this is a pure rename, no new test is needed. The existing behaviour to keep is that a long press adds the item's id and toggles edit mode. The compiler will catch any shadowing conflict.